The rating-prompt preference code opens its shared preferences file with a bare numeric 0 for the mode. Readers have to know that 0 means private. We want every access to that file to state its mode by name. The behaviour should stay exactly the same and simply read clearly.

Right now RatePreferences.getEditor and RatePreferences.getLaunchTimes both call getSharedPreferences("android_rate_pref_file", 0). AppRater's qualification check opens the same file the same way to read the agree-to-show flag, the install date and the remind interval. The literal 0 is the value behind Context.MODE_PRIVATE, so switching to the named constant should change nothing at runtime. It only states the intent. I keep the file name and key strings as they are, because changing them would orphan values already stored on users' devices.

I could also pull the repeated file name into a shared helper. That would be a bigger refactor, though, and here I only want the mode to be readable, so I swap the literal at each call site in both classes. Other places in the project that open this file with 0 probably need a look too. A test only needs to confirm that the launch count written through the editor reads back through getLaunchTimes, and that it defaults to 0 when nothing is stored.